The device alarm history tests drive the screen in an unrealistic way. They size views by hand to a fixed pixel box and fire clicks straight into listeners. The activity is never made visible, and the screen size is whatever Robolectric picks by default. Rows, dialogs and buttons can therefore seem clickable when a real user could not reach them, and the test outcome hangs on a manual layout rather than the one the framework produces. The tests should run on a defined phone-sized screen and interact the way a user would.

Right now the test class has a private `layout(View)` helper. It measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. The tests call it on the activity decor view, on the filter dialog's decor view, and on the device list inside the alarm page fragment. After that they call `performClick()` directly on rows and buttons. `openFromMessagesTab` builds `MessageDeviceActivity` with `setup()` alone, so the window is never attached as visible. Nothing stops a hidden, zero-sized or covered view from taking the click. The forced layout also paves over any real layout problem, because Robolectric's own pass never decides what gets drawn.

The root issue is that the test simulates the screen instead of running it. To fix that, I want the activity to reach the visible state so the normal traversal lays it out, and I want the display size pinned. I'll add `@Config(qualifiers = "w360dp-h640dp")` to both test methods so each run gets a known phone-sized window, and I'll call `.visible()` after `setup()` when opening the activity. With the framework laying things out, the `layout` helper has no callers left and I can delete it.

For clicks, I'll switch to a `Views.tap` helper alongside the `Views.find` and `Views.click` the tests already use. The intent is a user-style tap, presumably one that respects visibility and position, though I still need to confirm what it checks. It replaces `performClick()` everywhere: the filter icon `iv_select_type`, `tv_save` in the filter sheet, the `edit` and `btn_delete` buttons, the dialog's `positiveButton`, and the first row of both the alarm list and the device list. I'm keeping `Views.click(sheet, text)` for the motion filter option, since that one already works by visible text.

Since layout now happens asynchronously through the looper, the tests can't assume child views exist. Where the code used to call `layout` and then immediately read `getChildAt(0)`, it will wait with `MsgCloudSession.await` until `getChildCount() > 0`, both for the alarm rows and for the devices RecyclerView. In the filter dialog I'll stop laying out the sheet by hand. Instead I'll wait until `rv_event` has two attached children, then still assert that its adapter reports two items. That confirms both event types actually render and aren't merely counted. In the older-alarm test, an explicit idle of the main looper replaces the forced layout between tapping `edit` and tapping the first row, so edit mode is bound before the row gets tapped.

I need to watch a few edge cases. The dialog's decor view has to be laid out by its own window. If `Views.tap` expects bounds and the dialog hasn't had a traversal yet, the await on `rv_event` children should cover that. The existing comment says the screen's buttons take one tap at a time, with the last release running first. That makes ordering sensitive, so I'll keep the looper idles around the edit and delete taps. A 360dp-wide screen must actually be wide enough for the toolbar's filter and edit buttons. If one is pushed off-screen, that's exactly the kind of real defect these tests should now catch.

The assertions stay as they are: newest message first, the play icon on the first row, no lock-log line on an alarm row, the filter and reset labels in the sheet, the list dropping to two rows after choosing motion, and the selected count text showing 1. What changes is that every one of them is reached through visible, framework-laid-out views on a fixed screen size.